The icon fields on the shared `Icons` holder use capitalised names (`Tv`, `Play`, `Subtitles`, `Star`, `Settings`, `SkipForward`). That is out of step with the project's lowerCamel naming for fields. We want every settings row to reference these icons by their lowerCamel names (`tv`, `play`, `subtitles`, `star`, `settings`, `skipForward`) so the code reads consistently. No row's icon, text or behaviour should change.

The settings rows in `SettingsItem` each read an `ImageVector` from the `Icons` holder and pass it into a row composable along with two string resources. The subtitles row uses `Icons.Subtitles`, the country/TV row uses `Icons.Tv`, and the playback row uses `Icons.Play`. The same pattern appears in `DnsProviderItem`, `PlaybackValueItem`, `PlaylistItemRenderer`, `ParentalSettingsItems`, `ActionItems` and `PlaybackSettingsItems`. `ActionItems` also passes `Icons.Settings` straight into `ComposeSupport.SwitchSettingRow`. The member names are being changed to lowerCamel, so every reference has to move in the same step or the build breaks. A compatibility alias under the old names would keep things compiling, but it would leave two names for the same icon, which defeats the point.

The edit is purely a rename at the use site. The skip checks on `$changed`, the string resource ids and the composer groups stay untouched. `PlaylistItemRenderer` carries a comment warning that its duplicated block must be edited in both places, so both branches need the new name. I will still search the rest of the project for any remaining capitalised `Icons.` references. There is no behaviour to pin down, so a successful compile is the main check. A screenshot or UI test that each settings row still shows the same icon would confirm that nothing was swapped by mistake.